Loading an entry from a pak file can return a truncated or corrupted byte array when that entry sits far into the file. The header, the table or the entry data may not be read completely, and the stream is left open when an exception is thrown. Entries of any size and position should come back whole, and the resource should always be released.

In UiAssets.loadPakEntry the code opens the resource as a plain InputStream. It calls read into the 4-byte header, read into the table of count*12 bytes, then skip to reach the entry's absolute offset, and finally read into the result buffer from index 2. None of these calls is guaranteed to consume what was asked. A single read can return fewer bytes than the buffer, and skip can stop short, so an entry deep in a large pak can come back with a zero-filled tail or shifted data. Also, close is only reached on the success path. Wrapping the stream in a DataInputStream is the smallest fix: it gives readFully, which loops until the length is filled or throws EOFException, and skipBytes. The stream variable moves out of the try, and a finally block closes it when it is non-null. UiUtil.loadPakData and UiResources.readPakEntry share the same pattern, so they need the same treatment.

I should double-check skipBytes. In the standard implementation it loops until it has skipped n bytes or hits end of stream, but it reports the count instead of throwing. That is probably fine here, because a short file makes the following readFully throw anyway.

A test should build a pak with an entry beyond a 9000-byte filler and check that all three readers return it exactly. A zero-length entry will probably make Sprite and TiledImage end up with a null image. So they should skip drawing rather than throw, and the test should draw from such an entry as well.